RecommendationsRepository has a few readability problems that make it harder to maintain. The one-week lookback for recommended broadcasts is a bare millisecond literal, explained only by a hand-written multiplication in a comment. The helper that orders fetched productions has a name that suggests sorting by channel, when it actually sorts by the order of the recommendation ids. The title for recommended productions goes through a needless temporary variable. I want these cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying in neighbouring data classes.

In the broadcast-fetching path, the start of the query window is computed by subtracting 604800000L from TimeUtils.serverTimeMillis(), and a comment spells out that this is 7 × 24 × 60 × 60 × 1000 ms. That number is correct, but a reader has to check the arithmetic. Android already provides DateUtils.WEEK_IN_MILLIS, which carries the same meaning. So I'll import android.text.format.DateUtils and use that constant. Then the comment only needs to say that the window runs from one week before server time up to server time, and that the two separate clock reads can make the span a few ms longer than a week. That caveat still holds, because end and start are still read separately, so I keep it. I'm using the platform constant rather than defining a local one because it is standard and already used across Android code.

The sorting helper sortProductionsByChannel builds a ParentSeriesComparator from idList, which holds the recommendation ids, and sorts in place. Its javadoc already says it sorts "using the recommendation id order". The channel in the name is simply misleading, so I'll rename it to sortProductionsByRecommendationOrder and update its one caller inside the map in fetchRecommendedProductions. It is private static, so nothing outside the class needs to change. Still, I'll search the project for the old name to be sure.

For the title, the code declares tempTitle, conditionally assigns it, and then copies it into a final title. The copy seems unnecessary. The title value is passed straight into toRecommendationProductionsWithTitle(result, title) as an argument and is not captured by a lambda or anonymous class at that point, so a plain non-final local works. I'll collapse it into a single variable that defaults to an empty string.

None of this should change behaviour. A test worth having checks that the broadcast request's start is roughly one week before its end, allowing a few ms of slack for the two clock reads. It should also check that recommended productions come back ordered by the recommendation ids, and that the title is empty when there is no lead and otherwise matches the lead's title.